The ad adapters in this module still build against the old adapter contract. They extend the unprefixed base classes, and they override loadAd/showAd. The adapter layer has moved to Sjm-prefixed base classes and listeners with load/show entry points. ExpressFeedAd must compile against, and plug into, that current contract.

ExpressFeedAd currently extends InterstitialAdBase and implements PushLogListener, both from ad.adapter. It overrides loadAd() to call requestAd() and showAd() to call showExpress(getActivity()). The adapter base layer now uses SjmInterstitialAdBase and SjmPushLogListener, with load() and show() as the methods to override. That is the form sibling adapters such as FullScreenVideoAdapter and BaiduNativeAd follow. Left alone, the @Override annotations here would probably no longer line up with the base class, and the file would not compile.

The fix is to swap the imports, the superclass and the listener interface, and to rename the two overrides. The bodies stay exactly as they are. I'll keep the class's behaviour the same so the move is a pure contract migration. Adding wrapper methods under the old names would just leave a second, dead entry point.

Other adapters in the module need the same treatment, so I'll go over them too. It is also worth checking that no caller still invokes loadAd() or showAd() on this class. A test only needs to confirm that load() triggers requestAd() and that show() reaches showExpress with the activity.